Several places in the codebase cast values to a type they already have, or narrow a view to LinearLayout just to set its visibility. These casts add noise and tie the footer code to one layout class for no reason. They should go, with behaviour left unchanged.

In SegmentCollectionView, when the footer's PullRefreshConfig reports that push-to-refresh is enabled, the code casts footerLayout to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast is not needed. It also means the code assumes the footer is always a LinearLayout, when all it needs is a View. I am dropping the cast and calling footerLayout.setVisibility directly. Both branches that make the footer visible get the same edit, and the surrounding return values stay as they are. The cast to PullRefreshConfig stays, because isPushToRefreshEnabled really does need it.

This is part of a wider pass over the project that removes redundant casts, such as on await() results, getLayoutParams(), and generic get() calls. Other files probably need the same treatment. A test should confirm that the footer still becomes visible when push-to-refresh is enabled.